The splash ad model reports a click when the ad fails to load (no-ad error), which inflates click statistics with events that never happened. Also, after a splash is dismissed and reloaded, the next displayed ad is not counted as an exposure. Both should be reported accurately.

In onNoAdError the listener currently forwards the error, then calls reportClick(null) and notifyEvent(-3). A missing ad is not a click, so that reportClick call just records a false click every time loading fails. I'm dropping it and leaving the error forwarding and the -3 event alone.

The second problem is in onAdDismiss. After a dismiss we call data.loadAd() to prepare the next splash, but the `reported` flag probably stays true from the first exposure, so the reloaded ad never reports. I'm resetting `reported` to false right after the reload so the new ad can report its own exposure. The reset should happen only on dismiss, not on the no-ad path, because nothing was shown there. I still need to check how the base class or other files read `reported` so the reset actually re-enables exposure reporting.

A test should confirm two things: a no-ad error produces no click report, and a dismiss followed by a second show produces a second exposure report.